Two test classes each carry their own private helper for tapping an item in an on-screen appcompat popup menu. SuratJobsTest and DisposisiJobsTest find the popup in different ways. Tests should share one helper on TestServer so that popup picking behaves the same everywhere and is not copied again.

SuratJobsTest has a private pick(i). It walks the content view of Robolectric's latestPopupWindow recursively until it finds a ListView, then calls performItemClick on it. DisposisiJobsTest has its own popupPick. It goes through WindowManagerGlobal's view roots in reverse and searches each one for a ListView using androidx's children extension. Both exist because appcompat's PopupMenu shows its items in a ListView inside a PopupWindow, and ShadowPopupMenu can't see that menu. I'll keep the latestPopupWindow approach, because it uses only public shadow API and doesn't depend on the WindowManagerGlobal internals. I'll move it into the TestServer object as popupPick(i), which needs new imports for View, ViewGroup, ListView and RuntimeEnvironment.

After that, both test classes call TestServer.popupPick, and their private helpers and now-unused imports go away. The Disposisi tests pick items 2 and 4 from the list toolbar menu. Those tests need to keep passing on the new lookup, which reads the latest popup window rather than the newest view root. If no ListView is found, the !! fails the test loudly.